The shared helper classes have been renamed and tidied. HttpTask now keeps `listeners` instead of `callbacks`. TitleBarBuilder now takes a single `style` field in place of the separate logo, gradient and icon fields. The base activity's `handleMessage` is now public. Because of this, UserPostActivity and its sibling activities no longer compile. They need to be brought in line so the app builds and behaves as before.

UserPostActivity builds one of two tip-list requests, for mode 0 and mode 1. Each registers its result handler through `request.callbacks.add(callback)` before executing and binding the request. The activity overrides `handleMessage` as protected final. It also configures the title bar by setting `titleBar.logoRes` from `AppConfig2.getLogoRes()`. The surrounding helpers now expose `listeners` on HttpTask and a single `style` field on TitleBarBuilder. The base `handleMessage` is public, and Java forbids an override from narrowing visibility. So this class fails on all three points.

The fix is purely mechanical. Both request branches switch to `listeners.add`, the override becomes public final, and the logo value goes into `style`. I am not adding an adapter or alias on the helpers, because the sibling activities are moving to the new names in the same sweep. I keep passing `getLogoRes()` unchanged, so the title bar should probably look the same, but whether `style` reads a logo resource the way `logoRes` did still needs a look. Any other subclass still overriding `handleMessage` as protected must also be updated. A check should pin down that the project builds, that both modes still deliver their list results to the handler, and that the title bar shows the same logo as before.